Two test classes each contain their own fake MediaStore provider that answers delete requests with identical logic. The first is DeleteDuplicateFilesActivityTest and the second is ImportFileActivityRTest. That logic records the URIs passed in clip_data and returns a confirmation PendingIntent. The duplication should go, so there is one place that defines how the fake media provider handles createDeleteRequest.

Today the MediaProvider in DeleteDuplicateFilesActivityTest overrides call(). It reads the ClipData under "clip_data" and adds each item's URI to requested. It then returns a Bundle whose "result" is a PendingIntent.getActivity wrapping a "confirm.delete" intent, created with FLAG_IMMUTABLE. The fake provider in ImportFileActivityRTest repeats these steps exactly in its own call(). If one copy changes, for example the extras key or the flags, the other silently drifts.

I'll move the body into a public static method on MediaProvider. It takes the context, the extras and the target list explicitly, because a static method has no getContext() or instance list of its own. This seems simpler than a shared base provider class, since each test keeps its own provider and only the answer logic is shared. DeleteDuplicateFilesActivityTest's call() delegates to the new method, and ImportFileActivityRTest imports the test class and calls it. ImportFileActivityRTest no longer uses PendingIntent, so that import can go. The tests should still show that the requested URIs match the ClipData items and that the confirm PendingIntent is returned.